The dialog listener classes in the contact card screen have names that don't say what they do. The "add contact" confirm and cancel listeners, and the group-choice and group-confirm listeners, read as generic or ambiguous next to the other contact-screen listeners. We want each class name to state its role clearly, so the dialog wiring can be read without opening every listener. Behaviour must not change.

Right now the add-contact prompt in ContactCardActivity sets its OK button to AddContactConfirmListener and its Cancel button to AddContactCancelListener. The group picker sets its multi-choice items to GroupChoiceListener and its OK button to GroupConfirmListener. The dialogs themselves are fine: titles, messages, the checked array and the string resources stay as they are. The only problem is the names. "Group" alone is ambiguous next to the contacts screen, which has its own group listeners such as CreateGroupListener and DeleteGroupListener. Also, the cancel handler probably only dismisses, so naming it after "add contact" says more than it does.

I'm renaming the four classes: AddContactListener, ContactCardDismissListener, ContactMultiChoiceListener and ContactGroupConfirmListener. Constructor arguments stay the same (activity, or activity plus checked). This rename is part of a wider cleanup that also replaces unclear helper names like access$3400 with showToast in other files. The listener class files and any other references still need a look, so the project compiles. There is no logic here to test. A smoke check should confirm that both dialogs still show, that OK and Cancel behave as before, and that the group checkboxes still update the checked array.